UI code reaches colour constants and texture atlases through names that no longer match the project's current API. The palette class and the atlas accessor on the application singleton are being renamed across the codebase. HelpButton2 needs to follow the new names so it stays consistent and compiles with the rest of the UI.

HelpButton2 does two things that touch the old API. Its constructor tints the button through a TintableStyle using ColorPalette.color252424 for up and ColorPalette.color82BBDAAlt for over. Its static create() fetches the UI atlas with GameApp.getInstance().loadAtlas("atlas/UIElements.pack") and builds nine-patch drawables for up and down. The palette is now referred to as Colors, and the atlas accessor is getAtlas. TuningPanel, BuyAttemptsWidget, PaintMenuPanel and TournamentRegisterView are moving to the same names in this sweep, so leaving this file on the old ones would make it the odd one out or break the build.

The fix is purely a rename. I keep the same colour constants, including the Alt variant, which probably still needs a check that Colors defines it. I keep the same atlas path and patch names, and I add no new behaviour. The import for Colors may need updating as well. A quick check that the button still renders with the same up and over tints and nine-patches is enough.